The delay helper in DelayScheduler is hard to read. It uses single-letter RxJava names whose meaning is unclear: the factories z.p and z.q, the calls .a and .i, and the types g0 and io.reactivex.disposables.b. Nobody can tell at a glance which methods repeat and which fire once, or where results are observed. I want the same four entry points, with delays still in milliseconds, written against the standard RxJava 2 API. Callers should work with Disposable and Observer<Long>. Emissions should be delivered on the Android main thread, and the code should say so plainly.

Each pair of methods in DelayScheduler builds a chain from a static factory on z, with the delay and TimeUnit.MILLISECONDS. It calls .a with SchedulerProvider.scheduler(), then either .i with a ValueConsumer or subscribe with a g0 observer. The class comment says the pairs differ only in the starting factory. From how they are paired, I take p to be the repeating factory and q the one-shot one. That makes the first method of each pair Observable.interval and the second Observable.timer, with .a as observeOn and .i as subscribe. The hard part is that none of this shows in the names, so callers have to guess what they get back.

I keep every signature's shape and swap in the public types: Disposable for the returned handle, and Observer<Long> in place of g0. Observation now targets AndroidSchedulers.mainThread() from the unnamed package rather than SchedulerProvider. That accessor still needs a look, to confirm it exposes mainThread() and is backed by the new HandlerScheduler, which delegates to RxAndroid's looper scheduler. I could call RxAndroid's AndroidSchedulers directly. Keeping a project-level accessor leaves one seam for tests to override.

There are a few edge cases. Interval never completes, so anything from scheduleAccept has to be disposed. The two void methods hand the disposable only to the observer's onSubscribe. Timer emits a single 0L and then completes. The delays are boxed Long, so a null argument would fail on unboxing. ValueConsumer is a Consumer<Object>, which subscribe accepts for a Long stream. Callers that name the old return or parameter types probably need updating. A test should swap in a test scheduler and check four things: interval emits repeatedly at the given period, timer emits once and completes, disposing stops further emissions, and delivery goes through the main-thread scheduler.